The drama list screen, like several other list screens, calls the LiveData observer and the refresh layout through short, unclear method names (j, g0). This makes the list-loading logic hard to read and maintain. Each call should use the real, readable method it stands for, with no change in behaviour.

In MyDramaListActivity the data observer is registered with `viewModel.getData().j(this, ...)`. Inside it, the load-more toggle is set with `binding.refreshLayout.g0(bean.isHasData())`. From how the sibling screens use them, `j` is LiveData's `observe(owner, observer)` and `g0` is `setEnableLoadMore(boolean)`. Nobody reading the screen can tell that without cross-checking. The same cryptic calls appear in the match list, theme, wait list and custom record screens, together with `g` for `finishLoadMore`, `I` for `finishRefresh`, `i0`/`P` for the refresh and load-more listeners, and `B` for `setEnableAutoLoadMore`.

I'll replace each with its named API one-for-one and leave the arguments and order alone, so the observer still hides the empty view first and toggles load-more from `isHasData()`. I won't restructure the logic. The error-handling block further down in this file should also get a look for the same short names. A check should confirm that refresh and load-more still finish and that the empty view shows the same as before.